The track-info code in Audio532619 builds its metadata callback, its track-info callback and its posted show-track-info runnable from classes named with unclear numbered forms like Audio532619$16, $17 and $18. Nobody can tell what each one does from its name. They should have descriptive names that say their role, as the other Audio activities are getting, with no change in behaviour.

When track info is requested, Audio532619 takes one of three paths. If hasNewBadHtml(audioItem.url) holds, it sets pendingAudioItem and starts a MetadataTask2 with an Audio532619$16 callback. On the other branch it creates an Audio532619$17 as the TrackInfoCallback shared by AssetMetadataTask and the other task. Elsewhere it clears pendingAudioItem and posts an Audio532619$18 to the handler. The numbered names say nothing about purpose. I am moving each of these into its own package-level class with a role name: Audio532619MetadataCallback, Audio532619TrackInfoCallback and Audio532619ShowTrackInfo. Each keeps the same constructor of the activity plus the AudioItem.

The new classes write straight to fields on the activity: lastBadHtml, currentInfoTask, pendingAudioItem, the trackInfo* fields and showingTrackInfo, and they also call showTrackInfo. Those members have to stay reachable from the same package, so I still need to check their visibility. The old $16, $17 and $18 classes should be deleted once nothing refers to them. The renaming must not change behaviour, and a test should confirm that. An onError with code -1 or -3 stores the HTML and any other code is ignored. A null TrackInfo2 blanks artist, album and year. Dialog 3 is removed before dialog 2 is shown.